Across the app, calls to `ApiClient.addJsonRequest` pass the HTTP method as a bare `0` or `1`. Readers must already know that these numbers mean GET and POST. The calls should state the method by name, so they are readable and harder to get wrong. Network behaviour must not change.

In `PendingComplaintsFragment`, the pending-complaints fetch calls `requestHelper.addJsonRequest("PendingComplaintsFragment", 0, url, null, this, this)`. The `0` is Volley's GET code, but nothing at the call site says so. One other screen even carries a comment, "0 is the GET request method", to explain the number. The same pattern shows up in many fragments, activities and an adapter, where `1` stands for POST on the RSVP and like calls. I will use Volley's own `Request.Method.GET` and `Request.Method.POST` rather than define local constants. Those names already exist, they carry the same int values, and anyone who knows Volley reads them at once.

Each file then needs an import of `com.android.volley.Request`. For this file, the import sits next to the existing `Response` and `VolleyError` imports. This is a pure rename of literals, so the value passed is identical and there are no edge cases. The check is simple: everything still compiles, and this fragment still issues a GET to the same URL. I should also search for any remaining bare `0` or `1` method arguments.